The test helpers for touch gestures, such as turning a picker wheel by some steps and letting a few frames pass, currently live among the tender-flow steps. Upcoming tests for the messages page and the map list page need the same gestures, plus a way to count list rows and to pull a list up for the next page. They have nothing to do with tenders, so borrowing from the tender helpers is misleading. Gesture helpers should sit in one neutral place any screen test can use, and the decoration-info test should use that shared home.

Today the decoration-info test statically imports `turn` and `frames` from `TenderSteps`. It uses `turn` to spin the style picker's `chooseView` by two and each province, city and district wheel by one. It calls `frames()` after saving each picture and after clearing one, before checking `grid.getCount()`. These are generic view manipulations, yet they sit in a class named for the tender flow. The new message-list and map tests need row counting and a pull-up gesture as well, and putting those in `TenderSteps` too would make it a grab bag.

I plan to gather the gesture helpers into a `Gestures` class in the same package, with `turn`, `rows` and `pullUp`. In this test I call `Gestures.turn` by class name rather than importing it statically. That way a reader sees at the call site that it is a gesture and not a tender step, and the two static imports for `turn` and `frames` can go. `frames()` was probably only a short idle of the main looper. Rather than moving it, I use `idleFor(50)` from `TestSupport`, which the new detail test also uses after its own `waitFor`. I need to make sure `idleFor` is imported here. I also need to confirm that 50 ms is at least as long as whatever `frames()` waited, or the grid counts could be read too early.

The wheel loop still waits for each `WheelView` to be `filled` before turning it, and that ordering must stay. Turning an empty wheel would pick nothing, and the later `answer(screen, place)` would see the wrong address. The `turn` semantics must not change in the move: two steps on the style picker must still land on 欧式.

After moving, `TenderSteps` should lose `turn` and `frames` once no other caller remains, which needs a check across the other tests. The existing assertions pin the behaviour: the style value reads 欧式, the grid holds 3 pictures after three saves, and it holds 2 after one is cleared and confirmed. The new tests will exercise `rows` and `pullUp` through the ten-then-twelve row paging.